The search-suggestion `map` override takes its input and returns its handle through the unclear type names `zb.m_2` and `ac.b_2`. These are meant to be RxJava 3's `Observable` and `Disposable`. Callers and readers should see the real RxJava types in the signature, so the contract is readable and matches the rest of the codebase.

Right now `CompanyNetworkSearchSuggestions.map` takes a `zb.m_2<CharSequence>` and returns an `ac.b_2`. It then runs a chain: `.O(zb.a_2.LATEST)` keeps only the newest keyword under backpressure, `.l(vc.a_2.c)` follows, and the chain per its doc searches with the current team id and delivers results on the main thread. Those two names are opaque. The same migration is already happening in sibling classes such as `RepositorySearchSuggestions` and `ThreadedRepositorySearch`, and in the `AutoDisposable` implementers, which now take `Disposable`. So I am rewriting the signature in terms of `io.reactivex.rxjava3.core.Observable` and `io.reactivex.rxjava3.disposables.Disposable`, and adding those imports.

I am keeping this to the signature and leaving the body's internal calls alone. This assumes the new types are the same as the old aliases. That is probably true, but I still need to check that the chain compiles against `Observable` and that the result is still assignable to `Disposable`. The interface declaring `map` must change in step with this, or the override will no longer match. A compile-level check across all implementers is the real test. Beyond that, a small test should confirm the latest-keyword-only behaviour still holds.